Two behaviours of the background work service lack test coverage, and at least one of them is probably broken today. After `WorkService` is destroyed, its delayed speed update can apparently still fire and replace the foreground notification of a service that no longer exists. It is also unclear whether `OnceWork`, when WorkManager runs it, starts the service and finishes as succeeded. A destroyed service should leave its last notification alone, and the one-off work should complete successfully. Both should be locked in by tests so they cannot quietly regress.

According to the comment I am putting in the test, each start command schedules a speed update about 2 s later, and that update refreshes the foreground notification. My worry is that nothing cancels these pending updates when the service is destroyed, so a late update rewrites the notification of a dead service. Only the test is visible from here. I still need to look at `WorkService` itself, probably its `onDestroy`, to make sure every pending update is cancelled there rather than just one. I issue two start commands before destroying so that the test also catches a fix that cancels only the latest update. After `destroy()` I record the last foreground notification and wait 2500 ms of real time, just past the 2 s delay. Then I assert with `assertSame` that the same notification object is still the last one. Comparing the instance catches any repost, even one with identical content. The real sleep suggests the update runs off the paused main looper, but that needs confirming against the service code.

For `OnceWork`, I enqueue a `OneTimeWorkRequest` through `WorkManager.getInstance` on the Robolectric application. I then poll `getWorkInfoById` until the state is finished. Each round idles the main looper by 100 ms and sleeps 20 ms, for at most 300 rounds, because WorkManager runs work on its own executors and the test has to drive both sides. The test asserts `SUCCEEDED`, so a failure or a hung worker both show up. Still to check is whether WorkManager is initialised automatically in the test environment or needs test-side setup, and whether the worker's service start works under Robolectric.

These tests need the `assertSame`, WorkManager, `ServiceController` and `OnceWork` imports. The existing tests stay as they are.